The menu, game-flow and input code is hard to read because many names say something other than what they hold. The music helper is called as if it took a direction. The team-selection screen talks about "level" and "map". The message-box height, panel size, menu focus, item index, arrow mask and wrap width all have meaningless names such as i2, wDist, foci, moreInfo, stack, path and boundsWide. The fire-key help label is called statusLabels. I want these names to match what the code actually does, so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

Today the code calls playDirection(0, true) for the menu theme, playDirection(1, true) when a new game starts, and 2 or 3 for the result jingle. In GameCanvas that method returns early for 1, maps 2 to 1 and 3 to 2, and stores the mapped tune in pendingScreen when looping and -1 otherwise. Nothing in it deals with direction. It picks a tune. Renaming it playMusic with a tune parameter makes every call site read correctly. All the callers need updating at the same time: startNewGame, startSplash, updateLoading (result, returning to menu, end of loading), the music toggle in updateMenu, and the resume path in updateFrame that replays pendingScreen. I also need to check whether any other file still calls playDirection.

The team-selection screen stores its two rows in GameScene.homeTeam and GameScene.awayTeam, yet the locals in drawLevelSelect are levelBar, mapBar, levelArrowY and mapArrowY. I'll rename them to home and away and fix the comment above startLevelSelect to match. I'm leaving the method names startLevelSelect and drawLevelSelect, and the levelBars array, as they are. Renaming those would spread the change further than I need, and "level" still makes sense for the unlock progress in unlockedLevel.

Several other parameters carry names that hide their job. beginLoading's disIsBusy only decides whether fade starts at 100, which skips the result message, so skipResult fits. setPanelTarget gets width and height, and showMessage's i2 becomes height because that is what it passes. setMenu's foci is the menu array. Its moreInfo is either a focus row or one of the sentinels -1 (open a submenu) and -2 (reset history), so I'll call it focus and update the comment. measureItem's stack wraps around and indexes items, so index. drawArrows' path is a bitmask (1 right tip, 2 left tip, 4 the bouncing tip), so arrows. wrapText's boundsWide is a maximum pixel width. In keyPressed's gameSettings == 4 branch, keyCode holds a direction mask (1/2/4/8 or the diagonals 5, 9, 6, 10), and calling it keyCode invites confusion with the code parameter, so direction is better.

The one field rename is statusLabels becoming fireKeys in GameCanvas. It holds "5 / 0" and is passed to formatText(62, …) in the key-help text, so activateItem has to use the new name. In MainMidlet, formatText's ts parameter becomes id, and loadTexts loses the locals text and buf, which are only set to null and never read. vibrate's i becomes duration. randomInt can drop its temporary and return Math.abs(random.nextInt()%n) directly, which gives the same result.

The edge cases are about not changing behaviour. Every comparison, constant and sentinel value has to stay exactly as it is: -1 and -2 in setMenu, the bit tests in drawArrows, the preserve logic with 0x20 in keyPressed, and the 2→1 and 3→2 mapping inside playMusic. The reference comparisons in setMenu (menu == onOffItems) and updateMenu still rely on string and array identity, and the renames don't affect that. With no behaviour change, I don't need a different approach. A pure rename is the whole point here.

For testing, the build has to compile cleanly, with no leftover playDirection or statusLabels references anywhere in the project. By hand or with a small harness I'd confirm several things: menu music still starts on the splash, game music is still silent for tune 1, the win and loss jingles still play once, and the key-help text still shows "5 / 0". I'd also check that sticky-direction mode still toggles off when the same direction is pressed twice, and that wrapText still cuts an overlong single word to fit 78 pixels in showMessage.